Two problems with the home screen guides. The footprint guide's preview keeps shaking after the guide is dismissed, for example with Back. The reminder guide also appears when its target button is only partly inside the attraction list. Each guide should only show over a target that the list displays completely. Animation should stop once the guide is gone.

TargetVisibilityCheck currently returns true when targetView.top >= 0 OR targetView.bottom <= recyclerView.height. That has two faults. It uses || where both edges need to be inside the list. It also reads top and bottom, which are relative to the view's own parent. The reminder button sits inside a row, so its top is probably small and non-negative even when the row overhangs the list's bottom edge. I'll compare getLocationInWindow of the target against that of the list, and require both that the top is at least zero and that top plus height fits within recyclerView.height. A test should use a short screen where the row starts in view but the button ends below the list. The guide should be refused there and accepted after scrolling by the button's offset.

The shake animator set repeats until it is cancelled, and nothing cancels it. I'll add an OnAttachStateChangeListener on the imageView that cancels the set when the view is detached from the window. The animation then stops however the guide is removed, not only through one dismiss path. A test should press Back and check that the preview's rotation stays fixed across a whole repeat period.